The live-score adapter's bind code has small bits of noise that add nothing: a redundant pair of parentheses around the home team name, and a throwaway local variable holding the "-" placeholder score. I want it tidied so it reads plainly, with no change in what the list shows.

In New_NewLiveAdapter's bind logic, the home team name is passed to holder.home.setText inside an extra set of parentheses. The away team line right below it has none, so the two read inconsistently for no reason. In the else branch, the placeholder score is put into a local String scoreText set to "-" and then handed to holder.score.setText. That variable is used once and carries no meaning beyond the literal. I'm inlining both: dropping the parentheses and passing "-" straight to setText.

Behaviour must stay identical. The same strings reach the same views, and the non-null assumptions on home team, away team and status noted in the comment are untouched. Nothing else in this file needs to follow. The same kind of cleanup is going on in neighbouring classes, but each of those stands alone. Since the output is unchanged, I'd expect any existing rendering test for the adapter to pass as it is. It's worth checking that the "-" placeholder still appears when the else branch runs.